The effect-to-action mapper for the receipt screen doesn't compile, which blocks the module build. It needs to build again without any change in behaviour: the Idle effect from a finished FNS resend must still trigger a full check refetch, and every other effect must map to nothing.

EffectToActionMapper extends the aliased Function3 with no type arguments, and Kotlin won't accept that. Its invoke takes Any parameters and returns Any?, so the type arguments should be Any, Any, Any, Any?. The Idle branch returns SubmitAction as a bare value. Nearby code reaches these singletons through an instance accessor, for example Ready.instance and Idle.instance in MelbeRexActor, so SubmitAction is probably not a Kotlin object and needs SubmitAction.instance too.

The when is an expression over effect cast to ChecksAction. Since ChecksAction is probably not sealed, the compiler won't treat the listed branches as exhaustive. I'll add an else that returns null, which keeps the rule that anything other than Idle yields no action. I could make ChecksAction sealed instead, but that reaches into other files. RegistrationCheckAction also has to switch to SubmitAction.instance. A test should check that Idle maps to SubmitAction.instance and that other effects, such as DisposeEffect, map to null.